The points balance and the offer-wall switch are currently read from the general app settings object in every dialog that shows or charges points: the analysis dialogs, the answer-selection dialogs, and the redo and clear dialogs. Points are their own concern and should come from one dedicated place. That way settings stays about configuration, and every dialog reads the balance and offer-wall state from the same source.

Right now AnalysisAlertDialog2 goes through MainApp.getInstance().getSettings() in three places. It calls getPoints() in refreshPoints(), calls it again during setup to fill the points field, and calls isOfferWallEnabled() to decide whether to hide freeAddImage. Its siblings do the same, and ClearAnswerDialog also calls showOfferWall and addPoints through settings. So the points logic lives on the settings object. I want it to be reached through MainApp's points accessor, getPointsManager(), so one component owns the balance, the deduction and the offer wall.

The change is a pure redirection. In each dialog I swap getSettings() for getPointsManager() and keep the same method names, so behaviour stays the same, provided the manager returns what settings returned. A thin wrapper inside settings would keep the coupling, which is why I route the calls straight to the manager. Some behaviour stays as it is. The free-points image keeps its click listener even when hidden, and refreshPoints still writes the plain number. I still need to check every remaining getSettings().getPoints/addPoints/isOfferWallEnabled/showOfferWall caller elsewhere. A test should confirm that the dialogs display the manager's balance and hide freeAddImage when the offer wall is disabled.